The square editor screen no longer fits the scrapbook library and the collage view it sits on. It still calls the old asset decoder, the old blur helper, the old ad helper and the old keyboard and selection methods on the collage view. Its listener callbacks also carry names the interfaces no longer declare, and two of them pair the selection and deselection reactions with the wrong events. The screen should build against the current APIs and behave as before: frames, stickers, font textures, blur, opacity, text editing and export all keep working.

The fragment is a long listener hub. It loads frame, sticker and font-texture bitmaps from asset paths with a static decoder, blurs the background with a static blur helper, and drives the collage view through deselectAll, resetEditing, showKeyboard and dismissKeyboard. It reads sticker opacity through getAlphaValue and setAlphaValue and pulls a text item's paint with getTextPaint when building the export layers. It overrides onBack, onOverlayResult, onItemSelected, onItemReleased, onItemDeselected, onItemEdit, onItemShow and onStickerSizeChanged. The library and view have moved on, so none of these names resolve any more. The fix is to point every call and override at the current API without changing what the bodies do.

Most of the work is a one-to-one rename. Asset decoding goes through the library's bitmap loader with the same resources and path arguments. Blurring keeps the radius of 55 times ratio and the true flag. On the view, stopEditing replaces dismissKeyboard and startEditing replaces showKeyboard. On items, getOpacity and setOpacity replace the alpha accessors, and getPaint replaces getTextPaint. The ad button calls showAd on the fragment's ad helper instance instead of a static. I still need to check that adHelper is assigned, probably in initAdView, before the button can be tapped. The back and background callbacks become popMenuFragment and setBackgroundBitmap. The size callback becomes onOpacityChanged, which matches what it already does: it keeps the +20 offset, stores the value in AppConfig.stickerAlpha and applies it to the current sticker.

The selection callbacks need more care than a plain rename. The body now under onItemSelected stops editing and syncs the text panel when a text item is involved, which is what should happen when an item loses selection. The body under onItemDeselected closes an open text or sticker panel, which belongs to a new selection. I am moving each body to the callback whose name matches its effect, rather than keeping the old pairing under new names. Keeping the old pairing would only behave correctly if the view fires the events the other way round. I should confirm how the view dispatches them. onItemReleased becomes onItemMoved and stays empty. onItemEdit becomes onItemChanged and onItemShow becomes onItemClicked, with their bodies unchanged.

Both deselectAll and resetEditing collapse into clearSelection. That is fine for the save and text buttons. In addTextItem the order matters: add the item, clear the selection, invalidate, then startEditing. I need to check that startEditing opens the keyboard on the new text item even though the selection was just cleared. If it acts only on a selected item, the new item never gets focus. onPause keeps stopping editing, now through stopEditing.

Some behaviour stays as it is, and I am not touching it here. In onItemChanged a missing current item throws a NullPointerException that is caught and ignored, while onOpacityChanged casts and uses the current item without any guard. The export still gives every sticker the single global AppConfig.stickerAlpha rather than its own opacity. The background bitmap is still scaled to 400 by 400, and the scaler now returns null for a null input. That null reaches the blur only when ratio is not 0, so I will check the blur helper's handling of null.

A test should check that picking a frame, sticker or font texture decodes the same asset path as before. It should check that selecting an item closes an open text or sticker panel, and that deselecting a text item ends editing. Moving the opacity slider should set AppConfig.stickerAlpha to the slider value plus 20 and apply it to the sticker. Export should build text layers from the item's paint and sticker layers from the global alpha.